This view's toolbar buttons are not handled well when the view is shown or hidden more than once. Hiding the view can remove toolbar components even when its buttons were never added, or remove them a second time, and that can strip the wrong buttons from the shared toolbar. A selection arriving before the view has a model can also fail. Hiding should only undo what showing actually did, and selection handling should cope with a missing model.

Right now addToolbarItems adds each IdeAction in m_localButtons to the owner's toolbar. hideToolbarItems checks only that the toolbar and m_localButtons are non-null and then walks the toolbar from getComponentCount()-1, removing components. Nothing records whether the buttons were actually added. So a hide with no matching show, or a second hide in a row, still removes components from the end of a toolbar this view shares, and other buttons can go. I'll add a boolean field, m_toolbarItemsShown. addToolbarItems sets it true once it has added the buttons. hideToolbarItems runs only when the flag is true and clears it right away, so a repeated call does nothing. I prefer this over inspecting the toolbar's components to see whether they are ours. The flag is cheap and tracks exactly what this view did, and the removal loop itself stays as it is.

Separately, the selection loop calls model.setSelection as soon as WBContextSelectionEntry.makeEntryFor returns an entry. If model is null, that call fails. I'll guard the call with a model null check. With no model the loop then moves on rather than stopping at that entry, which seems fine. Tests should cover: hide without a prior show leaves the toolbar unchanged; show then hide twice removes the buttons only once; show, hide, show again still works; and a selection with a null model does not throw.